The "send code" text button and similar text buttons in the passport screens cannot take the shared click actions the other passport controls use. Each screen has to wire up its own listener. These buttons should accept a click action directly, so a tap runs it while the button is clickable.

Today TextButton is only an AppCompatTextView with its constructors. It has no notion of a ClickAction, so a screen that holds one has to adapt it to an OnClickListener itself. I want a single entry point, setClickAction, that wraps the action in an OnClickListener and forwards the clicked view to action.onClick. Passing null should clear the listener. I am not making ClickAction itself implement OnClickListener, because it probably serves other controls too and should stay independent of View. I make the method final so subclasses cannot bypass the wrapping. Setting a non-null listener also makes the view clickable, which Android does on its own.

I rely on the framework's normal click gating, so while the button is not clickable or is disabled, as during a countdown, the action does not run. The screens that use TextButton still need a look, so they can switch to the new setter. A test should check three things: a performClick runs the action once with the button as its argument, null removes the listener, and a disabled button does not run it.